The payment confirmation sheet builds its content through the balance display helper instead of the animated confirmation dialog that this sheet is meant to show. It should render the animated dialog with the same state, animation URL, confirmation flag and callbacks as today. The agreement submit launched on an add-friends event should also receive its ids typed as a list of strings.

Right now the sheet's composable body collects `animationUrl`, then calls `showBalance` with the state, the URL, `confirmed`, `onConfirm` and four callback objects. The comment spells out their order: confirm number, copy text (kind 0), agreement toggle, add friends (kind 1). I want the sheet to go through `Preconditions.showAnimatedDialog` instead. That entry point expects a typed `PaymentCompleteModel`, a non-null `String` URL and an `(Any?) -> Unit` agreement handler. It also takes its `Composer` and a changed-flags int by hand, so I pass `currentComposer` and 0. Passing 0 probably means no stability hints and no skipping, which is acceptable for a sheet.

I keep the argument order the same, so the callback comment stays accurate. The state, URL and agreement ref need casts, and I suppress the unchecked warning. The risk is at runtime. If the state is not a `PaymentCompleteModel`, or `animationUrl` is still null when the sheet first composes, the cast throws. I need to check what the flow emits initially. The `showBalance` import goes away, and I add imports for `Preconditions`, `PaymentCompleteModel` and `currentComposer`.

Separately, `SubmitAgreementsCoroutine` wants a `List<String>?`, so `event.ids` gets cast. The launch stays in `lifecycleScope` so the submit survives the view going away.

A test should cover three things. The sheet composes with a real model and URL. Kind 0 and kind 1 actions reach the right view-model paths. An `AddOaFriends` event starts the submit with its ids.